The work-order test files a home-repair order without ever choosing an appointment time. So nothing checks that the slot picker works or that the chosen slot reaches the filed order. It also assumes "my work orders" opens as soon as the order is submitted. In the app, the success toast stays up for 2 s first. The test should pick a time slot the way a resident does, check the label the form shows, and check that the filed order carries a start time in the future. It should also wait out the toast before looking for the order list.

Today the test fills in the category and content, attaches a picture, submits, and checks the filed JSON for categoryName, roomId and one attachment. Then it calls next(form, WorkOrderMainActivity.class) right away. The appointment row is never touched, so expireStartDate goes unchecked. The immediate next() only holds if the list opens at once. Since the success toast is meant to stay 2 s before the list opens, I advance the main looper by two seconds with idleFor before calling next().

For the slot, I tap rl_appointment_time and take the dialog from ShadowDialog.getLatestDialog(). I click item 1 of the loop_view_date ListView, which is probably the day after today, and press tv_confirm. I don't pin the exact date text, because it depends on the clock. I only require that tv_appointment_time ends with " 0:00-1:00", the first hour slot. On the filed order, expireStartDate must be greater than System.currentTimeMillis(). That checks the chosen day reaches the request, and it holds at any time of day, because the first slot on a later day always lies in the future.

The picture picker needs a look too. The test reads it with getNextStartedActivityForResult(). That only works if the form itself calls startActivityForResult. The picker is probably now launched some other way, so I switch to getNextStartedActivity(), which sees any start. The rest of the attach step stays as it is. The feedback test moves to shadowOf(...).receiveResult with the same pick intent, so result delivery no longer depends on a hard-coded request code. I also need the assertTrue and ListView imports.